Tidy up MeetingsAdapter without changing behaviour. The create-button row check wraps an already boolean expression in a redundant ternary. The edit-meeting path passes a bare 1 to setMode, so the intended mode is unclear. Readers should be able to see what each line means.

In getView, isCreateButtonRow is computed as a comparison followed by "? true : false". That adds nothing and reads as if something is being converted. The same redundant ternary shows up in EditUserProfileAdapter for hasPlace, and I'm simplifying those too, so the cleanup is consistent across the adapters. The other problem is in the item click handler. It builds a CreateMeetingFragment and calls setMode(1) with no hint that 1 means "edit an existing meeting".

I'll use CreateMeetingAdapter.MODE_EDIT_MEETING rather than declare a local constant. That keeps the mode values defined next to the code that reads them, so the two can't drift apart. I still need to confirm that MODE_EDIT_MEETING exists and equals 1; otherwise this silently changes which form appears. The call also has to stay before addFragment, because addFragment builds the form's view at once. Behaviour should be identical. A check that tapping a meeting still opens the edit form, and that row 0 of the own list still shows the create button, is enough.